Across the order-management code there are many casts that do nothing: values are cast to the type they already have. Examples are an element taken from a typed list, a value read from a typed map, or the result of a method that already returns that type. Some spots even repeat the same cast twice. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the real type information. I want them cleaned out in this helper class and the related services. Nothing may change in behaviour or in which method gets called.

In this class several expressions carry casts that repeat what the declared types already say. In updateProductVersionsMap, the map parameter is declared as Map<String, ApTechImpl>, yet its get result is cast to ApTechImpl. In the tier-alignment logic, tiecComponents is a List<NPCNode>, yet its first element is cast to NPCNode. In findParentOfComponent, the result of getMComponentPathInProductTreeAsList is cast to List<String>. In the dependent-product check, the first element of primeTvProducts.getTVProducts() is cast to ApItem before getServiceTypeVal is called. The cause is type information written out by hand where the generics already provide it.

My approach is to drop only the casts whose target equals the static type already known, and leave the rest. The cast of iMainNode to NPCNode in the calls to getAllChildrenByServiceType stays, because I cannot yet tell that it is redundant. For each removal I still need to confirm the declared return type. getTVProducts probably returns a List<ApItem> or a list of an ApItem subtype, and getMComponentPathInProductTreeAsList probably returns List<String>. If either is wider, dropping the cast breaks compilation, or getServiceTypeVal could resolve against a different type. Casts on arguments need the same care, because removing one can change which overload is chosen. The same pattern appears in sibling services, such as repeated ApTechImpl casts and casts on typed list and map lookups, so I clean those up in the same pass.

Nothing at runtime should change. The only extra risk a cast carries is a ClassCastException, and where the static type already matches, that cannot happen. A clean compile with fewer redundant-cast warnings is the main check. The existing tests around dependent TV products, TIEC tier filtering and product-version mapping should pass without changes, which shows that behaviour is the same.